The helper in FamilyManageAdapter that turns a font size in sp into the value passed to AbsoluteSizeSpan has a misleading name. Its doc comment says it multiplies by scaledDensity and returns pixels, which is what AbsoluteSizeSpan(int) expects. The name, though, says it produces dp. Anyone reading getText or reusing the helper could easily think the value is in density-independent units and misuse it. The name should state what the method actually returns. Behaviour and the rendered title and content sizes must not change.

Right now `sp2dp` reads `scaledDensity` from `AppContext`'s display metrics and returns `(int) (sp * scale + 0.5f)`. That is a pixel count rounded to the nearest whole pixel. `getText` wraps the title in `AbsoluteSizeSpan(sp2dp(20))` and the content in `AbsoluteSizeSpan(sp2dp(18))`. That single-argument constructor takes pixels, so the numbers are already correct. Only the name is wrong, and the doc comment above it already describes a pixel result, with examples like 20 at scale 2.0 giving 40.

I could leave the helper alone and switch to the `AbsoluteSizeSpan(size, true)` overload, which takes dip. That would change how text scales, because it would drop the user's font-scale preference that `scaledDensity` carries, and it is not what is being asked. I could also change the body to match the old name, but that would shrink the text. Renaming the method to `sp2px` makes the name agree with the comment and the computation, and it keeps the rendered sizes exactly as they are.

The method is public static, so callers outside this adapter may exist. I still need to search the project for other uses of `sp2dp` and update them in the same change, or the build breaks. Within this class, the two calls in `getText` are the only ones that need updating. A test should check that the helper gives 40 for 20 at scale 2.0 and 32 for 18 at 1.75, matching the comment, and that `getText` still applies the bold span to the title range only.